The JavaScript bridge in the video web view is hard to read. The player-state check compares against a bare 1, the ad-page log call passes a bare 2 as its level, and one main-thread post fully qualifies a class that is already imported. Readers have to guess what the numbers mean. I want the intent to be obvious without changing behaviour.

Right now `onPlayerStateChange` calls `invalidateWebView` only when `state == 1`, which is the YouTube player's "playing" code, but nothing in the line says so. `showAdPage` builds a throwaway `result` string and hands `apLog.logging` the literal 2 as its level. `notifyVideoEnd` writes `new android.os.Handler(...)` even though `android.os.Handler` is already imported at the top. None of these is a bug. They are just noise and unexplained magic numbers in code that runs on JavaScript callbacks.

I'll compare the state against a named playing-state constant, and I need to confirm it still equals 1. I'll import `android.util.Log` and pass `Log.VERBOSE`, which is 2 on Android, so the level `apLog` receives does not change. I'll inline the message string and use the plain `Handler` name. Behaviour has to stay identical. A test, or a quick check, should pin down two things: only the playing state triggers `invalidateWebView`, and the ad-page log is still emitted at level 2.